The person status enum still goes by the unclear name `e1_2`. In tests such as the child-account and invite-redeemer checks, that makes assertions like `e1_2.PENDING_APPROVAL` hard to read. Tests should refer to statuses by a readable, self-describing name, with the same expected values and behaviour.

Today the child-account test compares `child.status` against `e1_2.PENDING_APPROVAL`, and the invite-redeemer test does the same for `PENDING_APPROVAL` and `ACTIVE`. The name `e1_2` says nothing about what it holds, so readers have to look it up to see that it is a person status. The enum is probably being renamed to `Status` elsewhere in the project. Once that happens these references no longer compile, and every test that names the old identifier has to follow. Wherever the new name lives, the import at the top of each test file needs a look too.

I am only switching the qualifier. The expected constants stay `PENDING_APPROVAL` and `ACTIVE`, and the compared lists keep their order and other entries. The assertions are otherwise unchanged: status, names and `relatedPersonGuids` for the child, plus username, role and date of birth in the redeemer test. Because of that, the tests should keep checking exactly what they checked before, and passing them confirms the rename changed nothing in behaviour.